The crop-result helper in this abstract formatter declares its return type with the unclear name `h_2`. Callers cannot tell that it is the image cropper's activity result. The metadata-section path has two similar problems. It checks its buffer through a project-local helper when the media library already provides the same checks. Its abstract hook is called `decodeBitmap`, yet it returns the entries parsed from a section, not a bitmap. I want readable, accurate types and names here so subclasses and callers are easier to understand and maintain, with no change in behaviour.

Today `getCropResult` reads the parcelable extra under "CROP_IMAGE_EXTRA_RESULT" and casts it to `h_2` with a safe cast. A missing extra or one of another type gives null. That behaviour is right, but the type name says nothing, so I am switching to the cropper's own `CropImage.ActivityResult` and keeping the same safe-cast and null semantics. Any caller that uses the old name as the result type will probably need updating too, and I still need to check those.

The section method takes `aitSection!!.data`. It touches `buffer.javaClass` so a null buffer fails fast. It then requires position 0, a backing array and array offset 0. Finally it returns null for decode-only sections and otherwise calls the abstract hook. The hook's name `decodeBitmap` does not fit what it returns, an `AitResult` that holds the entries found in the section, so I am renaming it to `parse` and updating the comment about decode-only sections. I am taking the buffer checks from ExoPlayer's `Assertions` instead of `BufferDefaults`, because the class already depends on ExoPlayer for `MetadataInputBuffer`. I should confirm that `BufferDefaults.checkArgument` also threw `IllegalArgumentException` on false, so the failure type does not change. `AitResult` now comes from the `metadata` package. Other references to the old `app.metadata` type still need a look.

Every subclass that overrides `decodeBitmap` has to be renamed, or it will no longer compile. Tests should pin down these cases. `getCropResult` returns null for a null intent, for a missing extra and for a different parcelable type, and returns the result when one is present. A decode-only section gives null without the hook being called. A buffer with a nonzero position, no array or a nonzero array offset is rejected before parsing.